The coroutine body that fetches camera images, and its two sibling bodies that act on an iu2 holder, are written against base types and methods whose names say nothing: o63, mx0, n50, k, j, p, ky3.O and ak3.a. Nobody can tell that these are a suspend lambda, its continuation, create/invoke/invokeSuspend, the rethrow of a failed result, and the unit value. The class should be expressed directly in the standard Kotlin coroutine types, matching the other coroutine classes being moved the same way, so it can be read, checked and maintained.

RemoteImageFetch is one class with three bodies selected by caseIndex. Cases 0 and 1 take an iu2 holder, rethrow a failed result through ky3.O, read the lu2 scroll context from the holder, call b(h, version, 1) on it, and return ak3.a. The default case, which the client constructor pins to caseIndex 2, takes a y60 scope, rethrows the same way, then uses the Pan3ApiClient in source to fetch image bytes and returns them. The class extends o63 and implements mx0. Its three overrides are j, which is the two-argument entry point, k, which builds a fresh instance for a continuation, and p, which runs the body.

The shape is a suspend lambda of arity two: super(2, continuation), a factory that copies the captured version into a new instance, an entry point that builds and then runs it, and a body that starts by rethrowing a failed result. Because the names are unclear, every reader has to work out that mapping by hand. The other coroutine classes, InitialSyncRunner, VehicleCommandCoroutine3 and ResetFlagsContinuation, are moving to SuspendLambda, Function2, Continuation, CoroutineScope and MutableState in the same sweep. This class should match them so the whole set reads the same way.

I am writing against the real types rather than adding comments or wrapper aliases over the old names. With the real types, the overrides line up with what the runtime calls, so the compiler checks each signature. That means the class becomes a SuspendLambda implementing Function2<Object, Object, Object>. k becomes create, j becomes invoke, and p becomes invokeSuspend. The failure check becomes ResultKt.throwOnFailure, and ak3.a becomes Unit.INSTANCE. Both constructors take a Continuation, and the default case casts its first argument to CoroutineScope.

The one place that needs care is argument order. The old k took the continuation first and the value second. create takes the value first and the continuation second. Inside invoke, all three cases must pass the holder or scope first and the cast continuation second. The body of create, which builds new RemoteImageFetch(this.version, destination, caseIndex) and assigns source, keeps its logic; only the parameter order flips. Return values also stay as they are. Cases 0 and 1 still throw away the body's result and return Unit from invoke. The fetch case still returns whatever invokeSuspend yields, which is the byte array, and the session check before the request keeps its place.

Beyond this file, whatever constructs RemoteImageFetch now has to pass a Continuation instead of an n50, and probably launches it where a Function2 is expected. Any remaining references to o63, mx0, n50, y60, ky3.O or ak3.a across the project need a look, so no class is left half converted against base types that no longer line up. The sibling classes have the same argument swap in their create and invoke methods, and I will check them with the same care.

A test should pin down the observable behaviour. Invoking the fetch case with a scope and a continuation should return the client's image bytes. A failed result passed to invokeSuspend should be rethrown rather than swallowed. A missing session should still fail before any request is built. For cases 0 and 1, invoking with a holder should call b on the holder's scroll context with its h value, the instance's version and 1, and then return Unit. create should copy version and caseIndex, and assign source from its first argument rather than its second.